The photo selector dialog's two entry points for taking a picture and picking from the gallery carry stray numeric suffixes, openCamera2 and openGallery3. No openCamera1 or openGallery2 sits beside them, so the numbers suggest variants that do not exist. Callers and readers have to remember arbitrary digits. Give these public methods plain names that say what they do, and keep every internal reference and comment consistent, so the dialog's API is easier to use and understand. Behaviour must stay exactly the same.

SelectorPhotoDialogFragment exposes openCamera2, which opens PictureSelector's camera for a single compressed portrait shot with a circular crop. It also exposes openGallery3, which opens single-select gallery picking, crops to 160 x 160 and compresses. Both deliver results with request code 2, and onActivityResult handles them in one branch. onRequestPermissionsResult calls openCamera2 after the request code 6 grant and openGallery3 after the request code 5 grant. The digits carry no meaning, so I am renaming the methods to openCamera and openGallery.

A plain rename is enough. I am not adding aliases or deprecated forwarders. The names are the only problem, and keeping the numbered versions around would keep the confusion alive. Inside this file I need to update the two permission callbacks and the comment above the request code 2 branch, which currently names the old methods.

The methods are public, so other classes that build this dialog probably call them. No other code file is being touched, so I still need to search the project for openCamera2 and openGallery3 before I call the rename complete. One point to check is the new name openCamera. It matches the PictureSelector builder's own openCamera call inside the method body, but that call is on the PictureSelector.create(this) result, so it should still resolve to the library method and not recurse. The same applies to openGallery. A useful test opens the camera and the gallery after granting permissions and confirms each still returns an image through request code 2.